The DMR extend callback names its three methods as generic duration and media events. The calls really carry play-TV, pairing and DTV-device-binding requests. Callback names should say what each transaction code means, so that implementers handle the right request and cross-process callers can reach these callbacks.

Right now the stub's onTransact sends code 1, a single int, to onDurationChanged. Code 2 (string, int, string) goes to onEventWithValue. Code 3 (four strings) goes to onMediaEvent. The interface comment says codes 1 to 3 follow declaration order. So I rename the three interface methods to onPlayTv, onPair and onBindDtvDevice in that same order. I keep their parameter lists as they are, so the codes and parcel layouts don't change. In the stub I only change which method each case calls, and I fix the code 1 comment to say it carries a channel id, not a duration.

There is no caller-side class for other processes yet. I add a proxy that writes the same interface token and arguments and transacts with codes 1, 2 and 3. Every implementer of the old method names will need updating, which I still have to look through. A test should round-trip each call through proxy and stub and check that the arguments arrive in order under the right method.